In the serial-port export class, the status flags that record what the controller reported (end, error, stop before end, power loss and restore, short-circuit removal, and the two "ignore" states) are written by the serial listener thread and then copied and reset by a Swing timer on the event dispatch thread. Nothing coordinates the two threads, so a flag raised by an incoming byte right after the timer copies it but before it resets it is lost, and the matching state is never processed. Every reported state should be handled exactly once, whatever the timing.

Right now serialEvent and serialEvent2 run on the serial port's thread. They read bytes into odebraneDane, decode them, and set boolean fields such as czyKoniec, czyBłąd, czyStopPrzedKońcem, czyZanikZasilania, czyWznowienieZasilania and czyUsuńZwarcie. The timer's action handler runs on the event dispatch thread. It stops the timer, copies every flag into a local variable, sets each field back to false, and then logs and acts on the locals. The copy and the reset are two separate stretches of code. If the serial thread sets a flag between them, the handler wipes it out without ever having read it. There is also no happens-before edge between the two threads, so the EDT may not even see a write in time.

Making the fields volatile is not enough. It fixes visibility but not the window between reading and resetting, and that window covers more than a dozen fields. What I need is for the whole copy-and-reset in the timer handler to be one block that cannot interleave with the flag-setting in the serial handlers. I will add a single ReentrantLock, zamekFlag, with a comment saying who holds it and why. The timer handler takes it just before the first copy and releases it right after the last reset. The log call and the real work then run without the lock, which keeps the EDT's time holding it short. In serialEvent and serialEvent2 I take the lock before the try and release it in a finally. That way an IOException or any runtime exception from the decoding cannot leave it held and freeze the UI. A synchronized block would work just as well. I still prefer an explicit lock object with its own documenting comment, because the handlers hold the lock across a long stretch of code.

I will also make czyIgnorowaćKoniec and czyIgnorowaćZerwanyDrut volatile. These are the states that skip the end and broken-wire bytes in the buffer, and they are probably read or written from places that do not take the new lock. Volatile at least gives them visibility there. Whether every access path to them is really covered still needs a look.

Edge cases. The serial handlers now hold the lock while they do blocking reads. serialEvent2 keeps reading until read returns -1. So the EDT can wait briefly at the copy step, but the copy-and-reset itself is short. In the timer handler, lock and unlock are not in a try/finally, so the code between them has to stay free of anything that can throw. It currently only reads and assigns fields. The lock is reentrant, so if a serial handler calls into code that locks it again, that is fine. Nothing inside the locked region waits on the EDT, so there is no deadlock.

A test should feed bytes through the serial handler in a loop while the timer fires. It should then assert that every state the controller reported produces exactly one matching log entry or action, with none dropped.